The itinerary detail fragment loses its itinerary data and page position when Android recreates it, for example after rotation or process death. It then shows empty or broken detail pages. The fragment should come back with the same data and position it was created with.

Right now newInstance assigns ItineraryData and the position straight to the fields `data` and `fragmentPosition`, and nothing else. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So after recreation `data` is null and `fragmentPosition` falls back to 0, and getFragmentPosition returns the wrong page. The usual fix is to put both values in the arguments and read them back in onCreate. I could save them in onSaveInstanceState instead, but arguments cover the first creation and every restore in one place.

ItineraryData is cast to Serializable for putSerializable. I need to check that it, and every type it holds, really implements Serializable, or the cast or the save will fail at runtime. The doc comment has to say that the values now also live in the arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the data and getFragmentPosition match what was passed in.